The plugin update code reaches PluginUpdateActionProtocol and ServiceLocator through the old `service` package. It also uses several method names to get an update action: getPluginUpdateAction in some places, createUpdateAction in others. RemotePatchPluginUpdater should follow the relocated protocol and its single, consistent API so the patch updater keeps compiling and keeps getting its update action from the registry.

RemotePatchPluginUpdater imports PluginUpdateActionProtocol and ServiceLocator from `service`. In its setup it asks ServiceLocator.get for the protocol and calls getPluginUpdateAction with the host application. If the lookup returns null, it logs an error and falls back to new PluginUpdateAction(). The protocol now lives in `protocol`, and creating an action is unified under buildUpdateAction, so both the import and the call break. The sibling updater, UpdateResultRunnable, UpdateDecisionCallback and GamePluginManager all need the same adjustment, whether they used getPluginUpdateAction or createUpdateAction.

The fix here is only the import swap and the method rename. The null-fallback branch, its log text and the ServiceLocator.get lookup stay as they are. I won't switch to ServiceLocator.find even though other callers use it; how get and find differ still needs a look. A test should check that the action comes from buildUpdateAction when a protocol is registered, and that the fallback still creates one when none is registered.